Looking up a string entry fails when the offset tables are empty or do not yet hold that entry. Callers need a lookup that returns an empty string in that case and the normal decoded string otherwise, so they can run before the tables are filled.

Today the only lookup is decodeString, which probably reads entry index's start offset and entry index+1's stop offset from offsetPool without checking them. With empty or short tables that read fails. I'm adding a guarded lookup, decode, that calls decodeString only when holds(index) is true, and returns "" otherwise. I'm also adding decodeMethod as a plain alias, probably because some call sites use that name. Those call sites still need a look. I prefer an explicit bounds check to catching an exception, because catching would also hide real faults inside decodeString.

The check splits both index and index+1 into a chunk (divide by 4096) and a position (remainder). It requires index >= 0, tested first so a negative index never reaches the array. It requires the chunk of index+1 to be below offsetPool.length, which also covers the chunk of index. Each chunk's length must reach position*2+2. The tricky cases are index 4095, where index+1 falls in the next chunk, and the last entry, which has no stop offset. Tests should cover empty tables, a negative index, those two boundaries, and that an entry the tables do hold matches decodeString.